The landing fragment factory provider takes its fragment manager as a parameter of an unclear type named `ap`. This makes the factory hard to read and hard to call alongside code that works with the standard AndroidX `FragmentManager`. Callers should be able to pass a plain `FragmentManager` to `createFragmentFactory` and get a working `LandingFragmentFactory`.

Today `LandingFragmentFactoryProvider.createFragmentFactory` accepts an `ap` imported from `androidx.fragment.app`. It enters an injection scope, builds the factory inside it, and exits the scope in a finally block. `LandingFragmentFactory` is moving to a `FragmentManager` field and constructor parameter, with calls like `findFragmentByTag`, `beginTransaction`, `replace`, `commit` and `executePendingTransactions`. Once that happens, the provider's `ap` parameter no longer matches the constructor it calls. So I switch the import and the parameter type to `FragmentManager`. The scope handling and the finally block stay as they are.

Keeping `ap` and converting at the call site would keep the unclear type alive, so that is not worth it. Callers of `createFragmentFactory` probably pass a manager from something like `getSupportFragmentManager()` or `getChildFragmentManager()`. Those call sites still need a look so they hand over a `FragmentManager`. The useful check is that the provider compiles against the new factory constructor and that the factory's tag lookups resolve fragments that were attached through it.